On the don't-show full-profile screen, scrolling the collapsing app bar does nothing. The toolbar title and state never update, unlike the interest, blocked and filter full-view screens. The don't-show screen should react to app bar offset changes the same way those screens do.

Today the shared AppBarOffsetListener switches on its action number. Case 0 routes to Mat_Intrest_Activity, case 2 to Mat_Blocked_full_view_fragment and case 4 to Mat_Filter_full_view_fragment. Action 3 has no case, only a comment saying the don't-show full view lacks a handler and no screen builds it. So the don't-show fragment has nothing to register that would react to offset changes. I'm giving Mat_Dontshow_full_view_fragment its own static onAppBarOffsetChanged and adding case 3 to route to it. The other way would be to borrow a neighbouring screen's handler, but its cast to that screen's type would fail. Action 3 is the slot the comment already reserves for this screen, so I'm using it and dropping the stale comment.

Alongside this, the fragment's view fields lose their private modifier, probably so static handlers and the split-out callback can reach them. The same work wires dialog modes 8 and 9 in DialogViewClickRouter. The fragment still needs to register the listener with action 3 on app_bar. A test should check that action 3 calls the don't-show handler and that actions 0, 2 and 4 behave as before.